The restart block of the QA settings screen calls QaSettingsContent again with a composer that is typed only as a generic object. QaSettingsContent expects a Compose Composer there, so the argument does not match the parameter type. The re-invocation should type-check the same way the other restart blocks in the project do.

The restart lambda's `i` method takes the composer and changed flags as plain objects. It forwards the captured arguments to QaSettingsScreenKt.QaSettingsContent and returns a0_2.a. It already casts `this.modifier` to androidx.compose.ui.Modifier. It passes `composer` with no cast, though, and that slot expects androidx.compose.runtime.Composer. Other call sites in the project deal with the same kind of mismatch by casting at the call, for example the Shape casts in the Banner callers and the Composer cast in the SliderUpdate restart. So the smallest consistent fix is a cast to androidx.compose.runtime.Composer here too.

I am not changing the signature of `i`, because it implements the `e_2` interface and has to keep taking Object parameters. The flag handling stays as it is. `changedFlags | 1` still goes through d_2.e0, `changedFlags2` goes through e0 unchanged, and `defaultFlags` is passed as is. The cast only fails at runtime if the caller passes something other than a Composer, and restart calls always hand in the active composer. A test should check that triggering the restart group recomposes QaSettingsContent with the same captured arguments and with bit 0 set in the first changed mask.